Cached BI events that get resent come back with their parameters still percent-encoded. An init failure's error text, for example, is stored encoded and read back encoded, so the resend does not carry the values the event was first given. Reading a stored parameter string back into a map should return the original values.

In MapUtil, toMap splits the string at commas and then splits each piece at its first "=". It puts the raw substring after that "=" into the map. The file already has an encodeValue that percent-encodes values, and this is probably what toString uses when it writes a map as "k=v,k=v", so that commas or equals signs inside a value do not break the format. Nothing reverses that encoding on the way back, so whoever calls toMap gets encoded text. I will add a public decodeValue that runs URLDecoder with UTF-8 and returns the input unchanged on UnsupportedEncodingException, mirroring encodeValue's error handling. toMap will apply it to each value, and I will update the doc comment to say so. I decode in toMap rather than at each caller so that every reader gets the original values.

Keys stay undecoded. Whether toString encodes keys, and whether any stored strings were written without encoding, still needs a look. URLDecoder turns "+" into a space, and it can throw IllegalArgumentException on a stray "%". If any stored string was written unencoded, those cases would change or crash. The BI cache test should pin down two things: resent sdk_init_failed events carry the error parameter, and that error decodes to a string starting with the HttpConnectionException class name.